The seek factor for videos between 6 and 20 minutes long is wrong. Today it climbs from about 0 just after 6 minutes to about 0.27 near 20 minutes, then drops to 0.06. A 13-minute video gets 0.135. Mid-length videos should instead ease smoothly from the short-video value of 0.33 down to the long-video value of 0.06, so seeking feels consistent as duration grows.

In the analytics listener, seekFactor is 0.33 when the duration is under 360 s and 0.06 otherwise. Between 360 s and 1200 s (both exclusive) it is (duration − 360000) / 840000 × 0.27. That span goes from 0 to 0.27, so it meets neither neighbour. A video just over six minutes gets a factor near zero, far below the 0.33 its slightly shorter neighbour gets. A video just under twenty minutes gets about 0.27, then it drops to 0.06. The 0.27 is clearly meant as the gap between 0.33 and 0.06, but it is being added up from zero instead of taken away from 0.33. I keep the same fraction and scale and subtract the result from 0.33. That makes the middle range meet 0.33 at its lower end and 0.06 at its upper end. I do not change the thresholds or the branch order. I also fix the comment's worked example: 780 s now gives 0.195.

PofiVideoPlayer computes the same formula in its STATE_READY handler. It needs the identical fix and comment, or the two places will disagree. A test should check: 780 s gives 0.195; a value just above 360 s is close to 0.33; a value just below 1200 s is close to 0.06; under 360 s gives 0.33; 1200 s and above gives 0.06.